Several places in the Android client wrap values in casts that do nothing: message-list entries cast to String before they are shown in a toast, a SharedPreferences string cast to String, an Activity cast to Activity, and a resource text cast to CharSequence. They add clutter and lint warnings. Remove them without changing what any screen does or shows.

In PaymentMethodActivity, both response handlers pick a toast message from the bean's msg list. They use entry 1 when the stored isfer value equals "2" and entry 0 otherwise, and each call casts the entry to String. The compiler accepting the call without the cast depends on getMsg() returning a list typed as String. I still need to confirm that on the bean classes. If it returns a raw list, dropping the cast breaks the build rather than fixing a warning. The same pattern shows up in MyAdvlReAdapter and MeFragment, so I'll clean those in the same pass. I'll also take out the cast on getString in FeedBackActivity, the Activity cast in MyBuyingFragment's onAttach, and the CharSequence cast on getText in ReportActivity, since each is already the target type.

Behaviour should not change. The index choice, the isfer check and the toast call all stay the same. An empty msg list still fails on get(1) or get(0) as before, and this cleanup does not touch that. No new test is needed beyond a clean compile and checking that the same text appears for both isfer cases.